The start command that brings the app up under Robolectric and prints and saves what the screen shows does not start the app the way Android does. The manifest's content providers, such as FacebookInitProvider and androidx.startup's InitializationProvider, never get created. Views never hear that they are visible, so the splash screen's Lottie animation does not play. The command should start the process's providers, launch the launcher activity and the activities it goes on to start, and show their windows. The tests should launch activities the same way, so the captured screen matches a real start.

Right now the start command gets the launch intent from the package manager and calls Robolectric.buildActivity(...).setup() on that class. It then does the same for each nextStartedActivity it follows. Robolectric creates App from the manifest but does not create the manifest's content providers. It also never shows an activity's window, so views like the splash screen's LottieAnimationView never get onVisibilityAggregated(true). SplashActivityTest already works around the second problem by calling that on the Lottie view by hand. Each test class repeats the launcher-intent lookup too.

Patching this command alone would leave the tests behind, so I want one shared place that does what Android does for the process. It should create the providers from the package's GET_PROVIDERS info, once per App. It should launch an activity from an intent with setup() and then walk the decor view, telling every shown view it is visible. The start command, SplashActivityTest and TermsPrivacyFragmentTest can then all launch through it. The provider step has to be guarded per Application instance, because each test gets a fresh App. The show walk should skip views that are not shown, the way a real window would.

There is one catch. Lottie loads its composition on another thread, so at launch time there may be nothing to play yet. In the start command I idle the main looper a few times with short sleeps, then show the activity again before the long idle. The tests already wait for the composition before they show the activity. A test should check that the splash animation reaches its end and that the app moves on to the next activity.